Several Cell2 helpers have names that do not say what they do. The kind check even carries a comment warning that its name misleads. Give them names that match their behaviour. Board must keep compiling and behaving the same against the new names. Board's mask refresh should also be callable from outside the class.

When Board lays out a level, it calls Cell2.canHoldPower(newType) to decide whether a cell may get a random power. A cell qualifies only in Challenge or Action mode, and only when randomInt(1, 35) equals r + c. The Cell2 predicate isNormalKind is being renamed to isMatchable, because it returns true only for the six plain jewel kinds and icon_special. So I switch the Board call to isMatchable rather than keep a wrapper under the old name. Behaviour should stay the same: monsters, lockers, holes and boxes still never get powers. I should check that canHoldPower and isMatchable really have the same semantics before I swap them.

refreshMask is private today. It marks each cell from a row's first blocked tile to the end of the row. I make it public so code outside Board, probably tests or the game layer, can rebuild the mask after changing tiles directly. Other callers of the renamed Cell2 methods (codeOf, matchesCell, exchangeWith) still need a look. Tests should check three things. A loaded level should start with no matches and at least one hint. Kind codes should decode as expected. Powers should be placed only on matchable kinds.